In joint-debug mode, the card/tag change flow in the ETC view model reacts to stale results. The flow covers writing vehicle info, writing 0016, getting the 0015 random number and writing 0015. When an observer is registered on one of the shared OBU Bluetooth LiveData results, it fires at once with whatever value a previous operation left behind. The step can then jump ahead, for example confirming ETC issuance or requesting a write command, before the device has answered the current request. Each step should respond only to results produced after it starts listening.

Each stage of the change flow calls `observe(owner, ...)` on a LiveData held by `obuBleViewModel`: `writeVehicleInfoResult`, `write0016Result`, `randNumberForm0015` and `write0015Result`. Three of these stages call `removeObservers(owner)` first. The observer for `writeVehicleInfoResult` does not, so that stage probably needs a look too. Removing observers does not clear the stored value, and LiveData delivers its current value to any new active observer. So `onChanged` runs right away with an `Event` from an earlier attempt or an earlier card. The callbacks use `peekContent()`, not the consume-once accessor, so the `Event` wrapper gives no protection. A stale `true` triggers `getSystemInfoRandNumber`, `get0015RandNumber` or `netConfirmETC`, and a stale random number goes into `netgetWrite0015Cmd`.

My fix is to read `getValue()` just before registering each observer and hold it in a final local. In `onChanged` I return early when the incoming event is that same instance, compared by reference. A real new result is a new `Event` object, so it passes. I considered switching to `getContentIfNotHandled()`, but other observers may peek the same events, and consuming them here could change their behaviour. Resetting the LiveData with `setValue(null)` would touch shared state and would also notify every other observer. Capturing a snapshot stays local to this class.

One edge case: if nothing has been posted yet, `previous` is null. The first real event is not null, so it goes through. If the producer re-posts the very same `Event` instance, it would be ignored, but producers probably create a fresh `Event` per result. Tests should cover two things. First, after a finished run, starting the flow again must not call `netConfirmETC` or `get0015RandNumber` until the new write result is posted. Second, a freshly posted result still moves the flow on to the next step.